Adding a theme to a map definition at a position past the end of the order list throws, but the theme is left registered by name anyway. Afterwards it can be looked up although it is not in the order. A failed insert should leave the map unchanged.

In MapDefinition, addPredefinedTheme, addJDBCTheme and addLocalTheme each put the new theme into cache first and then call order.add(pos, name). When pos is past the end of order, order.add throws IndexOutOfBoundsException. By then the cache entry already exists, so getThemeDescriptor finds a theme that has no place in the ordering. The fix is to insert into order first and write to cache only after that succeeds. I prefer reordering the two calls over adding an explicit bounds check on pos. The list already checks its own bounds and throws the right exception, so doing the fallible step first is enough. It also keeps the exception type callers see today.

The test in MapDefinitionTest pins this down for all three methods. Each is called at position 9 and must throw IndexOutOfBoundsException, and afterwards getThemeDescriptor("X") must return null. The existing deleteTheme assertions that follow should still hold on the unchanged map.